Today the campaigns test covers just one route: from the legacy home's menu tray, a campaign opens its standings. Several journeys nobody checks could break silently. The first is the new container home, where the menu tab's campaign row should list the group's campaigns and lead to the same standings. The second is the standings screen's details entry, which should show the campaign's name, description, metric and points. The third is the member's own progress button, which should show their metric and value. I want end-to-end tests for these journeys, reusing the existing setup so that each test stays short.

The existing test, aCampaignOpensItsStandings, does everything inline. It adds Grace and a "Sales drive" campaign with progress 3.0 for the member and 5.0 for Grace. It opens the legacy BottomNavigationActivity, selects the menu item to get the MenuTrayActivity, finds the campaign row and taps it. In the CampaignSelectActivity it waits for one campaign, lays out the list, taps the tile, and then waits for two standings in CampaignStandingsActivity. I want to cover more journeys that begin partway through this flow, so the single method has to be split.

I plan three helpers. The first, addCampaign, stores grace and sales in fields so that later tests can change the campaign, for example by setting description, target and points before anything loads. The second, openFromTray, walks the legacy home to the tray and returns the CampaignSelectActivity. The third, openStandings, takes a select screen and returns the standings once both members are listed. Once these exist, the original test is just addCampaign followed by openStandings(openFromTray()), and its assertions on "Grace Hopper" and "2nd" stay as they are. I could write each new test from scratch instead, but the tray walk and the tile tap are fiddly, and having three copies of them would drift apart.

For the container, I set app.program.newAppBar to true before opening home, cast the result to OsirisContainerActivity, and select R.id.menuFragment on its BottomNavigationView. The campaign row there is a view in a fragment, not a tray menu item, so I wait until the home's texts contain "Sales drive" and tap it inside FromStart.screenAfter. That way I capture the activity it starts. Passing the result to openStandings then shows that both homes reach the same select screen and the same data.

For details and progress, I trigger the details menu item through standings.toolbarHelper.findMenuItem(R.id.details). I lay out CampaignDetailsActivity's detailsList and check that its texts include "Spring sales" and the description. The metric and points probably come with labels or formatting, so for those I only require some text containing "Deals closed" and "1,500". That format assumes grouping with a comma, which depends on the default locale under Robolectric, so it is worth confirming. I put the shown list in the failure message so that a mismatch is easy to read.

After that I click memberPointsButton and wait for metricsAdapter to hold one item. I lay out R.id.metrics_list and expect both "Deals closed" and "3". The member's progress is 3.0, so the progress screen has to render it without the decimal. If it shows "3.0" instead, the test tells me the formatting differs from what members should see. One small hazard is that both the details and the progress screens start from the same standings activity. The details activity has to be taken with nextStartedActivity before the click, or the started-activity queue could hand back the wrong screen.

The CommentsAdapter change alongside this, which hands the list itself to the differ and calls notifyDataSetChanged, belongs to the celebration tests rather than this file. Here I only need the new imports: BottomNavigationView, CampaignDetailsActivity, CampaignProgressActivity and OsirisContainerActivity. The tests should pin down three things: the container's row reaches standings with Grace first, the details list shows the campaign's fields, and the member's progress lists the metric with its value.